The Facebook integration has two field getters that each read an object's fields through an agent: one for the ad tracker and one for the native integration. Their logic is duplicated, so a fix to one can miss the other. Both should share one behaviour.

Today `FieldsGetter` keeps a `FacebookAdTracker` and returns `tracker.getAgent().getFields(object, true)`. `AgentFieldGetter` is a final class with the same shape, but it is tied to `FacebookNativeAdIntegration2`. I want one implementation. I could delete `FieldsGetter` and have its callers build an `AgentFieldGetter`. Instead I'll keep `FieldsGetter` as a thin subclass, so the tracker's call sites stay as they are.

To allow that, `AgentFieldGetter` must no longer be final, and it has to accept the common `ConnectorAdListener` type instead of the native integration class. That only works if `FacebookAdTracker` is a `ConnectorAdListener` and exposes `getAgent()` through it, so I need to check that. I also need to confirm that the shared `get` passes `true` to `getFields`, as the tracker's copy does now. A test should pin down that `FieldsGetter` still returns exactly what the tracker's agent gives for `getFields(object, true)`.